The star progress bar view draws its background, fill and star badge in the wrong place whenever the view is not at the top-left corner of its parent. The drawings are shifted by the view's own offset within the parent, so they can be clipped or disappear altogether. The widget should render the same way wherever it is laid out, with the background spanning the view's width and the star sitting on its bottom edge. The paint should also start from a known colour instead of relying on the Paint default.

Inside onDraw, every rectangle is built from getLeft(), getTop(), getRight() and getBottom(). The background rect runs from getLeft() to getRight() and is shifted by getTop(). The fill rect adds getLeft() and getTop() to its margins. The star's left edge starts at getLeft() plus nStarWidht, and its vertical span uses getBottom(). fStarCenterY, which positions the text, is also derived from getBottom(). Those getters return the view's position in its parent's coordinates. The Canvas passed to onDraw is already translated to the view's own origin, so every offset gets applied twice. This only looks right when the view sits at (0,0) in its parent. Anywhere else the drawing slides right and down by the view's offset and gets clipped.

The fix is to work in local coordinates. Left becomes 0, top becomes 0, the right edge becomes getWidth() and the bottom becomes getHeight(). The margins (nMargin, nMarginTop, nMarginBottom) stay as they are, because they are already relative to the view. nWidth already comes from getWidth() minus both margins, so the fill length is unchanged. An alternative would be to translate the canvas back by -getLeft(), -getTop(), but that only piles another offset on a wrong assumption. Plain local values are simpler, and they match how nStarHeight is already compared against getHeight().

I also want initialize() to give m_paint an explicit Color.WHITE, so the paint starts from a defined colour. Later code adjusts alpha and text size on the same shared paint, and the text is drawn with it. The existing alpha reset to 0xff before the star is drawn stays in place.

To test this, I would put the view inside a parent with non-zero left and top padding or margins. The background, fill and star should sit fully inside the view's bounds. For example, with width 220 at 60%, the fill should run from nMargin to nMargin + 120. The star's bottom edge should equal getHeight(), and the label text should be centred at getHeight() minus half the star height. The result should be the same as for a view placed at the parent's origin.